Two things go wrong in the audio list today. On phones that use the system download manager, the download view still asks the custom fragment downloader how much is partly downloaded, although that service never runs there. And when the router is known but fetching the catalogue fails, the list shows an empty catalogue when it should show a network error. Both cases need to behave correctly and be covered by tests.

Right now FileDownloaderView.checkIfPartiallyDownloaded always calls cds.getPartiallyDownloaded, even on SDK versions where downloads go through the phone's DownloadManager. That service keeps its own state, so any fragments found here are stale or beside the point. I'm gating the call on mintSDKVersion <= mintMaxAllowedVersion, which is the same split the view probably already uses to choose a downloader. On the other path the count stays 0. I'd rather gate it than clean up fragment files, because the download manager never creates those files. For the catalogue, XMLTableAdaptor passes the parser's table on even when parsing threw. I'm setting the table to null in the catch, closing the input stream, and sending OnError instead of OnTableReceived when there is no table. The activity's error handling should then show NetworkError, but I still need to check that it does.

In the AudioListActivityTest download test, I'll assert that checkIfPartiallyDownloaded returns 0 for the destination file on the download-manager path. In the network-error test, I'll write Key_ServerInfo into the app's shared preferences with a router and url1 pointing at an unreachable local port. Then I reopen the list and wait for the NetworkError status, so a failed catalogue fetch is never treated as an empty catalogue.